The generated members injectors still depend on the project's own `unnamed.Injector` and `unnamed.DependencyProvider` types. Some of them already implement `dagger.MembersInjector`, so the injection code is a mix of two abstractions. GalleryActivity's injector should use the standard Dagger members-injector and javax provider types, so that it matches the others and works with standard tooling.

Right now GalleryActivityMembersInjector implements `unnamed.Injector<GalleryActivity>`. It holds a `DependencyProvider<PropertyBranding>` and returns that same interface from its static `create`. The comment says the class assigns the non-private branding field directly, and that behaviour should not change. I'll switch the class to implement `dagger.MembersInjector` and take a `javax.inject.Provider`. Those types are already imported in files like HomeFragmentMembersInjector, so this aligns it with them. I won't add adapters that wrap one interface in the other, because that would keep both abstractions alive.

The `Injector` interface's `activityComponent` return type has to change too, and so does its override in AppComponentImpl. AppComponentImpl passes `this::propertyBranding` as a method reference, so it should still fit `Provider`'s single `get`. Callers that invoke `inject(...)` on the returned object probably need to call `injectMembers` instead. I still need to check that the method body here is already named `injectMembers`. A test should confirm that `create(provider).injectMembers(activity)` sets `activity.branding` to the value the provider returns.